In the location search screen, the loop that builds the airport polygon from the response coordinates binds each point to a throwaway local before adding it to the list. This is noise. The code should read more directly, with no change in behaviour.

Right now the loop over the first response's coordinates reads each entry's lat and lon, converts them with toDouble, builds a LatLng, stores it in a local named latLng, and then passes that local to airportlatlng?.add. The local is used only once, so I can build the LatLng straight inside the add call. The lat and lng locals stay, because they make the two conversions easy to read.

Behaviour does not change. The safe call on airportlatlng still skips the add when the list is null. The !! asserts on pojoairport and the response entries still throw the same way. The loop still runs over indices 0 through size-1. The polygon and the selected location check that come after are untouched. A matching one-use local for v!!.id in KotlinAdShowActivity's onClick is getting the same inline treatment. A test only needs to confirm that airportlatlng gets the same points in the same order as before.